The audio player listener, which runs when playback moves to another item, still calls the player and LiveData through opaque handles. It casts the player to an unclear type and calls a short method to read the current item, and it pushes a bare one-letter setter onto the lyric index. It should use the regular ExoPlayer and LiveData API and typed catalogue items, so the code can be read and kept up.

On a position discontinuity, the listener reads the current item index by casting the view's player to q4.g0_2 and calling q(). If the index equals activity.currentIndex it returns. Otherwise it updates the activity, calls showCategory, and launches loadLyricsInto with the item's catTag. It then resets _lyricIndex through j(0). The other controls (PlayerControlsClickListener, AudioPlayActivityLambda) are moving to BasePlayer and ExoPlayer calls with value and setValue, and the activity now builds a real ExoPlayer. This listener should match them. The index becomes currentMediaItemIndex on ExoPlayer, and the reset becomes setValue(0). setValue, not postValue, keeps the synchronous behaviour the old call probably had. That matters because the existing comment relies on the reset happening at once while the lyrics arrive later. AudioCatalog.items now needs a cast to AudioItem to reach catTag, as the activity already does when it builds media items.

I keep the non-null assertion and the early return unchanged, so a callback that arrives with no player attached still throws. The stale window, where index 0 points into the old list until the new one loads, also stays as it is.

A test should drive a media-item transition on a real ExoPlayer and check three things: currentIndex follows currentMediaItemIndex, the lyric index resets to 0, and lyrics load for the new item's catTag. It should also confirm that a discontinuity within the same item leaves everything untouched.